Syncing an inventory fails whenever one of a product entry's related records (its product, branch or location) is already synced on the server. In that case, the sync results for that entry have no id for the record, and the whole inventory sync errors out instead of finishing. The sync should keep the existing id for any record that did not need syncing, and still update the ids of records that were just created.

In the success callback of SyncHelper.syncPendingEntities, I currently read three entries from entitiesSynced, keyed by a Pair of position and EnumSyncRequestType id for product, branch and location. I pass each straight to Integer.parseInt and set the result on relInventoryProduct. The existing comment assumes every key is always present. A missing key returns null, and parseInt throws NumberFormatException on null. But a missing key is the normal case when that entity had nothing pending, probably because it was already synced and so never went into the pending map. So any relInventoryProduct whose product, branch or location was already on the server breaks the flow before runSync moves to the next product.

The fix is to read each value into a local first and only call the matching setter when the value is non-null, leaving the current id in place otherwise. I'm keeping parseInt rather than falling back on a default, because a present but non-numeric value is still a real fault and should still throw. Substituting zero or similar would quietly write a bad foreign key. The comment needs updating to state both rules. A test should cover all three keys present, each key missing alone (that id unchanged, others updated), and a present non-numeric value still throwing. It should also check that runSync still runs for the next product in each missing-key case.